The buddy backup reader and the game template loader each create local values that nothing ever reads: an unused list, an unused "show" attribute read, and an unused File. These trigger compiler and lint warnings and mislead readers. Remove the dead locals without changing behaviour.

In ReadBackup, the method builds an ArrayList named buddies at the top, and that list appears to go unused. The parsing loop keeps its own results elsewhere. Inside the "buddy" case, the code also reads the "show" attribute into theShow and then ignores it. In the template loader, a File named ff is built from f's absolute path. The comment below it says the parent folder is stored, so the folder is probably taken from f directly and ff is never referenced. None of these locals has a side effect worth keeping. getAttributeValue only looks up a value, and new File touches nothing on disk. Deleting them is safer than trying to wire them into the logic.

Before deleting, I have to confirm that no later line in either method reads buddies, theShow or ff. The compiler will catch it if one does. No new test is needed. An existing backup read should return the same buddies as before, and a template load should record the same parent folder as before, including when parsing fails.